The ad code has two classes both called AdsManager, one in app.ads and one in ads, so callers and tests have to write a fully qualified ads.AdsManager to tell them apart. Their fields are also misleadingly named: the player hooks look like ad slots, and the "timeout" actually schedules a reload. Rename things so each class and field says what it does, with no change in behaviour.

Today PlayerActivity registers its PlaybackStateHandler on the app-level AdsManager twice, as primaryAd and secondaryAd, and clears both in onDestroy. The names suggest two ad objects, but both hold the same player hook. Judging by the callback code, one is resumed when an interstitial closes, and the other is probably what gets paused when an ad shows. The coordinator also holds a reference to a second, unrelated ads.AdsManager for the Adx network, which is easy to confuse with it. So I am renaming the coordinator to InterstitialAdsManager and the Adx one to AdxManager. primaryAd becomes resumeOnClose and secondaryAd becomes pauseOnShow. In the same spirit, initPending, adDismissed, timeoutHandler, timeoutRunnable and startLoadTimeout get names that say what they do.

This is a rename only. I keep the same singleton getInstance, the same initializeAndLoad(true, false) call and the same identity checks in onDestroy, so the activity does not clear hooks that belong to another player. Everything that touches these classes moves with them: AdStateCallbacks, ReloadTask and the Robolectric AdsTest, which resets both singletons through their instance fields. The existing tests should still pass unchanged in substance. The key ones are the held interstitial showing, the next load coming 5000 ms after close, and the Unity fallback.